Only the SDK test base clears the cached Mobo web dialog before each test, by reflection. Tests that extend the host test base directly can keep a stale dialog from an earlier test. The reset should happen once, for every host-based test, with the other static-state resets.

Right now the SdkTestBase setup grabs Mobo's private static "webDialog" field through java.lang.reflect.Field, makes it accessible, and sets it to null. That duplicates what HostTestBase already does for other static state: it has a clear helper and uses it for DialogUtil's dialogs, Preference's instance and Mobo's notificationSender. Because the webDialog reset lives only in the subclass, tests that extend HostTestBase without going through SdkTestBase never get it. A dialog cached by one test can then leak into the next.

I'll add a clear(Mobo.class, "webDialog", null) call next to the notificationSender reset in HostTestBase. Then I'll remove the hand-written reflection from SdkTestBase, along with its now-unused Field import. SdkTestBase probably still gets the reset through the base class, but I need to confirm its setup runs after the base setup. A test should show that a dialog left from an earlier test is null at the start of the next test, in both kinds of test class.